An AR ad's 3D model should load when the VAST response points to a remote http URL. Today the success-path test for loading AR ad content only feeds the model in locally, so nothing confirms that the model is really fetched from its URL. The model should be requested from that URL exactly once, and loading should report `NO_ERROR`. Real ads deliver models over the network, so this path needs to be verified.

The success case in the test currently builds its content with the `content("model.glb", ...)` helper. That helper probably stages the glTF bytes locally before calling `load`, so the download path that real ads depend on is never exercised. I want the test to start a real local HTTP server with `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 so the OS picks a free port. It will serve the four glTF magic bytes at `/model.glb`, and I'll pass that URL through `vast(url, LINK)` into a new `ArAdContent`. A real server checks the actual fetch better than mocking the network layer. Each request path goes into a `hits` list, and I'll assert that it equals exactly `/model.glb`, which pins down a single request to the right path. The server stops in a `finally` block so a failure can't leak it.

One thing to watch is timing. If `load` downloads asynchronously, the server could stop, or the assertion could run, before the request arrives, so I still need to check how `load` behaves under Robolectric. The missing-file case keeps using `content("missing.glb", null)`, and `results.get(0)` should still be `NO_ERROR`. Separately, `Event` should use `TextUtils.join` instead of `String.join`, probably for older Android API levels.